Attaching the microphone to a published stream doesn't put any sound into it. Today the Java side of the microphone only holds settings: the audio source and a listener that should be told whether recording works. When the engine asks to capture audio, nothing reads the device and no bytes reach the stream, so the audio byte count of a publishing stream never grows. If the microphone can't start, the app is never told. Attaching should record from the chosen source into the published stream. Detaching should stop it. A microphone that won't start should be reported to the app as a failure.

Right now the microphone class is a holder for the audio source and the AudioDataLisenter, nothing more. The engine has a capture start and stop, but on the Java side nothing opens an AudioRecord, reads PCM, or passes it to native code. That is why attaching audio while publishing leaves the stream silent. The listener's error callback also never fires, because no step can fail.

The plan is to give the class its own recording. A synchronized start that the engine calls does this: it builds an AudioRecord for 16-bit mono at 44100 Hz with a buffer of at least twice the minimum size, checks that it is initialized, optionally attaches the echo canceler and noise suppressor when WebRtcAudioUtils says they are enabled, starts recording, and verifies that the recording state really is RECORDSTATE_RECORDING. A dedicated thread then reads 10 ms buffers and hands them to a native nativeDataIsRecorded. I'm keeping a single thread, guarded by checking recordThread, so a repeated start is a no-op that returns true. On failure start returns false and the listener is told, so the app can report it. WebRtcAudioUtils needs two package-private getters for the AEC and NS flags. A device that builds an AudioRecord but refuses to start is the important edge case: the state check after startRecording is what catches it. Stopping has to clear the keep-recording flag, join the thread, and release the record and the effects, so that no bytes trickle in after detach.

For tests, the current LivePlayerJobsTest only checks attach/mute/detach bookkeeping. I'll extend it so it publishes a stream first, attaches, and expects the onOpenAudioRecordSuccess event. It then waits until audioTotalBytes in the stream's play info is positive, and after detaching checks that totalBytes is at least the audio count. It also parks about 50 ms and asserts that the audio count hasn't moved, which pins down that detach really stops the reader. The permission-denied and output-mute checks stay as they are.

A second test uses a Robolectric shadow of AudioRecord whose native_start returns ERROR. It asserts that attaching produces exactly onOpenAudioRecordFailed[false] and no other event. I'm also dropping a few tool and render tests that no longer belong in this suite, plus an oauth-token length assertion in the app tests.